Several list screens still implement the old refresh/load-more callback interface from the UI callback package. They should move to the shared refresh-and-load-more listener in the common module, so every paging screen works against one contract and the old interface can eventually be dropped.

This activity declares StatusCallback from app.ui.callback as its second supertype, next to BaseActivity with OrgTerminalNotActiveViewModel and TerminalUnactivatedBinding. The same migration is going through other screens: TerminalAgentDetialActivity, CodeUnbindPosActivity, DailyPrintsActivity and MessageListActivity. Each swaps that interface for app.modules.common.listener.OnRefreshLoadMoreListener. Here the change is only the import and the implemented interface. The class body keeps its existing overrides.

That only compiles if the new listener declares the same members the activity already overrides. Judging by the other screens, those are probably onRefresh and onLoadmore with unchanged signatures, but I still need to check the interface. In some sibling screens the binding field names change as well (swipeLayout and swipeRefreshLayout become refreshLayout, for example). I need to look at whether this screen's binding uses any renamed view ids; for this file I am leaving them alone. A test should confirm that pull-to-refresh and load-more still fire on this screen.